The list adapter that shows songs and opens the "add to playlist" popup is hard to read because many local variables have meaningless names: writeMusic, ellParams, it2, headerView and headerView2, likeImage and likeImage2, linedele, idclo, textView1 and textView2. A reader has to trace each one back to its layout id to see what it is. In particular, it is easy to mix up the two popup headers. Please give these locals descriptive names so the code explains itself. Nothing should change about how the list or the popup looks or behaves.

This adapter does two things. In getView it colours the currently playing row red by comparing each item's URL with the URL of the music returned from AppPrefs.getCurrentMusic(). The popup method showPlaylistPopup builds a ListView with two header rows in front of the playlists loaded from MusicDatabase.loadPlaylists. The logic is fine. The trouble is that almost every local is named after its type, its layout id, or a number suffix, so the reader has to work out what each one stands for.

The worst case is the two headers. headerView gets the ic_add_plays icon, its count hidden with INVISIBLE, and the new_playlist label, so it is the "new playlist" row. headerView2 gets the like image, a cover loaded from items.get(0) when the list is non-empty, and the count text numText, so it is the row for the default playlist. Its click listener adds the song to playlist 0, which is why I call it the default one. Both headers inflate item_listview_profile and look up the same ids, img_like and tv_num. That means the only thing that tells them apart is the variable name. I'll call them newPlaylistHeader and defaultPlaylistHeader. Their children become newPlaylistIcon, newPlaylistCount and newPlaylistName for the first, and defaultPlaylistCover for the second.

For the others, I name each one by its role rather than its layout id. writeMusic holds the current track, so it becomes currentMusic; "write" suggests nothing true here. ellParams holds rightHolder's layout params, so it becomes holderParams. it2 iterates playlist names from the key set, so it becomes playlistNames. linedele and idclo are the two popup bars wired to this adapter's onClick. Going by their ids, ll_linedele and id_close, I read them as a title bar and a cancel bar, and I'd confirm that against the popup layout before settling on titleBar and cancelBar. I am deliberately not renaming the layout ids, fields such as numText, popupListView and popupAdapter, or the onClick handling. Those may be referenced elsewhere in the project, and changing them would turn a local cleanup into a cross-file one.

An alternative the code itself invites is pulling the two headers into a small helper that inflates item_listview_profile and fills in icon and text. I'm holding off on that. The headers are configured differently (one loads a cover and a count, the other hides its count), the order of addHeaderView calls matters for list positions, and a helper would change more than the readability problem needs. Renaming alone keeps the behaviour identical line for line.

The risk is mechanical: swapping a reference between the two headers. I have to make sure the addHeaderView order stays new-playlist first, then default. numText must still come from the default header. The two setOnClickListener calls must stay on the same views, with the playlist-0 insert on the default header and the create-playlist flow on the new one. The headers are added with isSelectable false, so their own listeners are the only path for those taps. Since only locals change, no other file should need edits, but a compile is the real check that no stale name survives.

There isn't much for a test to verify beyond what already holds: the current song's row is still red, and the popup still shows the new-playlist row above the default row with the correct count. Tapping each header should still trigger its own action and not the other's. A manual run through the add-to-playlist popup covers this. If a UI test exists, it should assert the header order and which click does what.